The player's type id is written as the bare number 100 in many collision checks across bullets, bosses, pickups and map code. That makes the intent hard to read and easy to get wrong. Each check should refer to the player's type by name, with behaviour unchanged.

Today ScorpioBossLaser.isCollidingWith tests target.typeId == 100 and then asks ViewGameplay.playerQuery whether the target is immune or targetable before attaching it. The same literal appears across the codebase. Several places cast to Player right after the check, such as Bullet, ScorpioBossBullet, WallMachineBossLaser and EnemyDamagingObject. Other places, such as PolygonMap, use it to keep the player from being set inactive. Nothing ties the number to Player, so a typo or a change to the id would silently break these casts and checks. I want every check to use a named id on Player, Player.ID, and I'm assuming it holds 100. That keeps each comparison identical while making the meaning explicit.

I'm keeping the typeId comparisons rather than switching to instanceof Player. The checks already use typeId, and changing the kind of check could change which objects match. This file needs the Player import. I should still grep for any remaining literal 100 used as a type id. A test should confirm the laser still attaches a targetable, non-immune player and ignores other type ids.